The lifecycle tracker screen is a bare placeholder. It has a search field, a single "Send reminders" button that fires immediately for everything, a raw dump of the counts and plain rows. It lacks the proper tracker: pull to refresh over the counts, search, a reminder row, and one card per event showing what is due, with a way to open the booking or the impact review. Reminders should also ask for confirmation before they go out, so organisers are not nudged by accident.

Today RouteScreens.TrackerScreen is a generic route body. It builds a search state, loads api.track(q, false, "all"), prints describe() of the "counts" field and lists rows that open the booking. Its "Send reminders" button calls api.remind("all") straight away and shows the status text. The openImpact callback is accepted but never used, so a card cannot reach the impact review. The real tracker UI is the HelpdeskReportScreenLambda report body (kind 0), which runs on FormViewModel. I'll move TrackerScreen into EventScreens, which already hosts the view-model-backed event screens. There it can collect FormViewModel's uiStateFlow and hand the result to HelpdeskReportScreenLambda with both openBooking and openImpact. That is better than patching more widgets onto the generic helper. While the result is null, it shows "Loading…" or the error.

The reminder row's button probably leaves a ReminderMessage in a dialog state (ActionDispatcher3 kind 25). So the screen has to host an alert that shows pending.text. Send passes pending.type to the view model through kind 26. Cancel clears the state. ActionDispatcher2 must call EventScreens.TrackerScreen, keeping the same argument order, since the two callbacks share a type and only their position separates them. The RouteScreens doc comment should stop listing the tracker. The events test should pin down the event card with its "Due: Feedback" line, the "Remind all (1)" row, the confirmation text with Cancel, and "Sent 1 reminder." after Send.